The advice and telemetry objects that the auto-color advisor produces use field names that hide what they hold. On the advice, "params" and "safeParams" do not say which is the full 40-value set and which is the basic 13-value set. On telemetry events, "timestampMs" and "errorCode" do not match what integrators read them as. The public names should be `params40` and `params13` on the advice, and `clockMs` and `failureReason` on success and failure events. Callers can then tell the two parameter sets apart without reading the source.

The advisor builds `ChromaAutoColorAdviceExtended` in two places. On the local path it passes the merged and validated 40-value set as `params` and derives `safeParams` from it with `toBasic13()`. The comment above that call explains that the 13 values come from the merged set. On the cloud VLM path it builds a `ChromaAutoColorParams40` field by field from `prediction.params` and passes `prediction.params` itself as `safeParams`. The telemetry code calls `ChromaAutoColorTelemetryEvent.success` and `.failure` with `timestampMs`, and the failure call also passes `errorCode`. The advice and event types are being renamed to `params40`/`params13` and `clockMs`/`failureReason`, so every named argument here has to follow or the file stops compiling.

I am keeping this a pure rename at the call sites. The values and how they are derived stay the same. The local path still gets its 13 from `validated40.toBasic13()`, and the cloud path still uses the predictor's own 13 values. The failure message fallback chain stays as it is. I will also update the comment so it names `params40`/`params13`, because a comment that still says `safeParams` would mislead the next reader. The on-device CNN predictor interface is becoming public and now returns a `ChromaAutoColorParams40` instead of a `Float`. Wherever the advisor consumes that predictor probably needs a look so its result is treated as a full parameter set.

A test should pin down the following. On the local path, `params13` equals `params40.toBasic13()`. On the cloud path, `params13` is the prediction's params and `params40` mirrors its fields. Success events carry `clockMs`. Failure events carry `clockMs` and `failureReason` with the resolved code or message.